Asking for the draw-over-other-apps permission from the create-object form (and the similar flows in the biography and object-adding screens) does not reliably open the system overlay settings. Users need that screen to open and the answer to come back to the same form, so that the storage check can continue.

Today each fragment calls its own startActivityForResult with request code 1010101, and its onActivityResult checks for that same code. A fragment's request code may only use the lower 16 bits, and 1010101 is above that range, so the call probably throws before the settings screen appears. One option is to launch through the activity instead, where the limit is looser. But then the result would go to the activity's onActivityResult and skip the fragments' handlers. The overlay branch in those handlers gates the storage check, so I would rather keep the fragment as the caller and pick a code that fits: 10101.

The code is written separately in Creerobjet, Biographie and Ajoutobjet2, so each sender, each onActivityResult check and each comment that quotes the number has to change together. Otherwise a handler will silently miss the result. In the test, I open the Creerobjet form from the navigation drawer and call permissionToDrawOverlays. Then I assert that the next activity started for result carries ACTION_MANAGE_OVERLAY_PERMISSION. That only holds if the test runs at API 23 or higher and canDrawOverlays reports false, because otherwise the method does nothing. Both conditions are worth confirming.